The discover screen's binding types the view_page2 view as the old ViewPager, but the layout and screen code are moving to ViewPager2. As things stand the binding and the view it binds disagree, so binding fails or callers cannot use ViewPager2 APIs. The binding should expose viewPage2 as a ViewPager2 so the discover carousel works with the newer pager.

Right now FmDiscoverLayoutBinding declares its viewPage2 field as androidx.viewpager.widget.ViewPager. Its constructor takes that type, and bind() looks up R.id.view_page2 through ViewBindings.findChildViewById into a ViewPager variable. Once the layout inflates a ViewPager2 under that id, the generic lookup is assigned to the wrong type, and the fragment code can't attach a RecyclerView-style adapter or register page callbacks. Several other bindings in this package are being brought in line with their layouts in the same pass, and two of them already use ViewPager2. So the fix is simply to retype the field, the constructor parameter and the local in bind() to ViewPager2, and swap the import. I'm not adding a cast or keeping both types.

The id lookup order and the missingId null check stay as they are, so a missing view still throws with the resource name. Other things to check: the fragment that uses this binding probably still calls ViewPager-only methods like setAdapter with a PagerAdapter or addOnPageChangeListener, and the DrawableIndicator bound to the pager as ind may expect a ViewPager. The layout XML needs a look too, to confirm it declares ViewPager2. A test should inflate the layout and assert that viewPage2 is a ViewPager2 and that bind() succeeds.